The race code on the game canvas keeps its per-race state in fields whose names have nothing to do with what they hold. `rank` is really the race type, `weapon` is the start/finish line direction, `gameOver` means driving the wrong way, `frameIndex` is the half-size of the draw area, and `cameraX` holds the kind of road pad. Only the comments say what each field means. I want these fields, and the speed table, renamed to say what they are, with race behaviour left exactly as it is, so the car logic can be read and changed safely.

The car class reads and writes a large set of public fields on the game screen during a race. Each one is named after something unrelated. It branches on `world.rank` being 10, 11 or 12 to pick the race type, and it steers towards `world.weapon` on line tiles. It records finishing order through `slotY`, `pointerY`, `scoreB` and `slotActive`. It looks up movement in `UPGRADE_TABLE[world.difficulty][speedLevel]`. It decides visibility against `world.frameIndex`. The meanings survive only as comments next to the field declarations. For example, `scrollOffset` is the player's place, `saveSlot` is the duel mode (1 shake off, 0 stop), `dirty` is a won duel, and `showHelp` means rival 1 is near.

The worst case is the road pad handling. There, `world.cameraX`, `world.cameraY` and `world.bgOffsetX` get the pad kind, a timer and the heading. A few lines later the same method uses `level.cameraX` and `level.cameraY` as the real camera. Reading that, it is easy to think the pad code moves the view. The `UPGRADE_TABLE` name points the same wrong way: the table is indexed by the engine upgrade, but what it holds is speed per level.

I will rename in place and not restructure, for example by moving the race state into its own object. Only a rename leaves behaviour visibly unchanged and keeps the risk low. Every arithmetic step stays as it is, including the decrement of the last free place when a car is wrecked and the check that the line tile is entered at more than three presses. The new names follow the existing comments: `raceKind`, `lineDir`, `wrongWay`, `viewHalf`, `engineLevel`, `itemRate`, `playerPoints`, `nextPlace`, `lastPlace`, `finishOrder`, `placed`, `wrecked`, `playerPlace`, `onPad`, `padKind`, `padTimer`, `padHeading`, `hitTimer`, `rivalHits`, `duelMode`, `rivalNear`, `rivalDx`, `rivalDy`, `duelWon`, and `SPEED_TABLE`.

One rename is really a merge. `soundLoaded` is commented as "just finished a lap", and the screen already declares a `lapDone` field. I will fold the flag into `lapDone` and drop `soundLoaded`. Before I do, I need to check every existing use of `lapDone`. If anything already sets or reads it with another meaning, merging would tie the two behaviours together. In that case I would pick a fresh name. The race setup already clears the flag at race start, and the per-frame update already clears it when it starts the countdown, so the merged flag should keep the same lifecycle. `cameraY` never had a comment. It is only ever zeroed when a pad is hit, so `padTimer` is my best reading, and I will check its other readers.

The rename has to reach every user. That means the field declarations and the static initialiser on the game screen, and the race setup and per-frame update in the second screen class, which sets `raceKind`, `duelMode` and `itemRate` from the stage bytes, sets `lineDir`, `engineLevel` and `viewHalf`, and resets the place and flag fields. It also includes the result screen's check of `duelWon` and `playerPlace`, and the menu branch on `raceKind == 12`. Any other reader of these fields has to be found by searching the whole project, because a missed one is a compile error at best. The per-frame update writes `rivalDx`, `rivalDy` and `rivalNear`, and the car code reads them when aiming missiles and chasing in duels.

The race tests touch several of these fields directly. They check the wrong-way flag, the rival hit count, the finishing order against the player's place, and the race type of a duel. They need the new names, and otherwise they stay as they are. If those tests pass unchanged in substance, that is the evidence the refactor preserved behaviour. They cover lap counting through the line tile, placement and the race result, the wrong-way warning and its reset, a missile hit counting against rival 1, and duel setup. I should not add any assertion about new behaviour, since none is intended.